Several local names in the icon detail screen say nothing about what they hold, or say the wrong thing. There is `str` and `unflattenFromString` in the launcher cursor loop, `jt` for a caught exception, a `goAheadForIcon1` method, `apWdgtOptions`, and `drawableToBitmap1`. `SHORTCUT_SETTINGS_CLASS` names a secure-settings key, not a class, and `permissionSendSms` holds the result of an INSTALL_SHORTCUT check. This makes the shortcut and widget-pinning code harder to read and review than it needs to be. The names should be clear and accurate, and behaviour must stay exactly the same.

The cursor loop that reads launcher favourites pulls the "intent" column into `str`, turns it into a ComponentName, and stores that in a variable called `unflattenFromString`, named after the method that made it. It then compares the package name with `getPackageName()` before reading `shortcutPermission`. The catch block calls its exception `jt`. None of this is wrong, but a reader has to stop and work out what each name holds. I want `flattenedComponent` and `componentName`, and the conventional `e` for the exception.

The worst names are the ones that point the wrong way. In `checkAndRequestPermissions`, `SHORTCUT_SETTINGS_CLASS` holds the string "launcher_shortcut_permission_settings", which is passed to `Settings.Secure.getString` as a settings key. Calling it a class invites confusion, so `SHORTCUT_PERMISSION_SETTING` fits. `permissionSendSms` holds the result of checking "com.android.launcher.permission.INSTALL_SHORTCUT", so it becomes `permissionInstallShortcut`.

I am leaving the rest of that method's logic alone on purpose: the empty `if` on `globalSetting`, and the unconditional second add of the same permission to `listPermissionsNeeded`. They deserve their own look, separate from a rename, so this change stays behaviour-neutral and easy to review.

For the methods, `goAheadForIcon1` is the body posted from a Runnable after the `isFinishing()` check. Its Javadoc describes choosing between a widget pin and a pinned shortcut, so `goAheadForIconOnUiThread` says where it runs and keeps the existing "goAheadForIcon" stem. `drawableToBitmap1` renders a drawable and, per its Javadoc, crops it and falls back to the full-size render if cropping fails. `drawableToTrimmedBitmap` separates it from any plain drawable-to-bitmap helper instead of relying on a numeric suffix. Both are private, so I only need to update call sites in this class. I still need to search the class for every reference to `drawableToBitmap1` and `goAheadForIcon1`, and check that no reflection or string lookup uses those names, which is unlikely. `apWdgtOptions` simply becomes `appWidgetOptions`. It is still filled with the `RemoteViews` preview under `EXTRA_APPWIDGET_PREVIEW` and passed to `requestPinAppWidget`.

The same cleanup is going through other classes: the notification code in the app watcher service, the app list's package loop and fade duration, and the shape demo's decoded masks. I will keep the same rule there: rename only, and keep the log tags and message strings as they are.

Since nothing observable should change, testing means confirming that behaviour holds. The project must compile with no leftover references to the old names. Pinning a shortcut and, on O and later with the widget preference on, requesting a widget pin should work as before. The permission check should still request INSTALL_SHORTCUT when it is not granted. If there are tests around the cursor lookup of `shortcutPermission`, they should pass unchanged. The private renames need no new tests.